The bean classes, NativeDataV2 among them, map JSON keys with a Gson annotation imported as `com.google.gson.a.c`, written as `@c(a = "...")`. That form is unclear and hard to read or keep up. They should use Gson's public, documented annotation, and JSON field mapping must stay exactly the same.

Today NativeDataV2 marks its four fields, QuestionList, AnswerList, TagList and DZList, with `@c(a = "...")` from `com.google.gson.a.c`. The key strings match the field names. The same pattern appears in UserV2, QuestionV2, AnswerV2, UserMedal and WarnADItem. It probably appears in more beans as well. The short name gives a reader no hint that it sets the JSON key. It also ties the code to a package path that the public Gson API does not document. The plain fix is Gson's own `com.google.gson.annotations.SerializedName`. I swap the import and write each use as `@SerializedName("...")`, keeping every key string as it is.

Field types, names and getters stay untouched. Every class that imports `com.google.gson.a.c` needs the same swap, or it breaks once that path stops resolving. I still need to check the build's Gson dependency and that no leftover reference remains. A test should deserialize a sample payload into NativeDataV2. It should assert that all four lists or objects are filled under their exact key names, and serialize back to the same keys.